The view helpers `dpToPx` and `updateMargins` are imported from many different packages across the onboarding and related screens, such as `extensions`, `util`, `core.base.ui.utils` and `shared.base.ui.ext`. Every screen should import them from one shared utility package, so the helpers have a single home and stop drifting apart.

This single-selection onboarding fragment takes `updateMargins` from `extensions` and `dpToPx` from `util`. Other screens pull the same helpers from yet other packages, for example `core.common.ui.extensions`, `base.core.utils.view` and `lib.android.common.util`. The cause is that these helpers have been scattered with no agreed home. I am consolidating them under `app.util`. The other option the code offers is to pick one of the existing packages, but `app.util` fits the app-level naming already in use, such as `app.ui.fragment` and `app.onboarding.profile`. In this file I only swap the two imports. Nothing at the call sites changes, as long as the `app.util` versions keep the same signatures.

Other files need the same swap, and in some of them `dpToPxFloat`, `pxToDp`, `hideKeyboard`, `viewLifecycleScope` and `canResolve` move as well. I will leave `isDarkMode`, `createEmailIntent` and `openCustomTab` where they are. The old packages still need a look before removal, in case other files still use them. The key check is a full build, so that no unresolved or ambiguous imports remain. Margin and spacing results on screen should look the same as before.